The battle code in Combatant is hard to follow because several names say the wrong thing. The abstract method called after damage is named executeMove, but in Hero and Monster all it does is check whether hp has dropped to zero and handle the defeated combatant. It is also called after burn damage and from BattleScene. addEffect takes parameters named s and decimal, a temporary damage variable has a vague name, and a local variable is capitalised. I want these names to describe what the code actually does, with battle behaviour left exactly as it is.

Right now Combatant declares an abstract executeMove(allies, enemies, source). Hero and Monster both override it, and both start by checking whether hp is at or below zero. Monster then hides bodySprite and effectSprite. Hero hides effectSprite and burnSprite. Every call site comes right after hp changes: after burn damage in the turn handling, after the attack loop in the physical attack path, after applyEffectResult in the skill path, and in BattleScene after addHp(-999999999) on each ready fighter. None of these callers expects a move to be executed. Each one asks whether the target just died. The name points readers to the wrong place when they look for action logic.

I am renaming the abstract method and both overrides to checkDefeated, keeping the same three-parameter signature. The main alternative would be to rename it to describe whatever the death handling eventually triggers, but that would tie the name to details beyond the shared hp check. checkDefeated describes what every caller needs and reads naturally at each call site. I am not adding a boolean return or merging the calls into addHp. That would change when defeat processing runs relative to GameUi.drawFrames and waitForTurnEnd, and this is meant to be a pure rename.

Beyond the four call sites in this class and BattleScene, I need to search the rest of the project for any other caller or override of executeMove. An abstract method left unrenamed in a subclass would stop compiling, and the compiler will catch it. Reflection or string references would not be caught, so I will grep for the old name to be sure.

In addEffect, s is passed to ItemDatabase.createEffect as the effect id, and decimal is stored in u.ammo. The name decimal is misleading because the value is a short. I will rename them effectId and stacks. The stacks name is my reading of how the ammo field is used for effects, and it still needs a check against the code that reads ammo on active effects. The Javadoc already talks about the maxHp key and the limit of 24 effects. Those statements stay true, so the comment needs no edit.

The smaller cleanups are these. tempDamageAmount becomes damage; it is scoped inside that branch, and I need to confirm it doesn't shadow the damage variable used in the skill path further down. RageDiff becomes rageDiff to follow the usual local naming. The target-selection helper will return its ternary expression directly instead of storing it in a local named target first. That variable name was also misleading, since the value is an array of Combatants. Evaluation order and the two branches, pickTargets versus findTargets, stay the same.

Since behaviour should not change, tests should lock down the existing outcomes. A burn tick that takes a combatant to zero hp should still hide its sprites. A critical physical attack that kills a target should still mark it defeated after waitForTurnEnd. The BattleScene kill-all path should still defeat every ready fighter. addEffect with time zero should still return early, and re-adding an effect with the same maxHp key should still replace the existing entry and set its stored ammo to the new value.